TaskRunnable, the general-purpose runnable whose behaviour is picked by an integer kind, no longer fits the current package layout. It imports PairingCallback from the billing util package, ToastHelper from app.widget and Objects from the j$ desugaring library, and those locations are out of date. It also carries the whole task/continuation delivery path from app.tasks, along with a Play Services exception type. I want this class to compile cleanly against where things live now and to handle only its own jobs, so the task framework no longer depends on it.

Today TaskRunnable is a switch over `kind`, with `owner` and `payload` holding whatever objects that kind needs. Kinds 7 to 13 belong to the task framework. Kind 7 runs a Presenter's continuation and sets the result task, unwrapping a RuntimeExecutionException to its cause when that cause is an Exception. Kind 8 runs a continuation that returns another Event and wires the presenter onto it as success, failure and cancel listener. Kinds 9, 10 and 11 deliver complete, failure and success callbacks while holding a lock on the TaskListenerCall's context. Kind 12 chains a ChainStep. Kind 13 runs a Callable into a CrashTask. Six constructors exist only to build these kinds, and they tell each other apart by a trailing byte, char or int marker. That is hard to read and easy to call wrongly.

This makes the class depend on eleven app.tasks types plus com.google.android.gms.tasks.RuntimeExecutionException, and none of the other kinds need them. The concerns are unrelated: NTP queries, the serial executor drain worker and the datagram loop have nothing to do with task continuations. Keeping them together means any move or rework of the task classes has to touch this file too. So I am taking kinds 7 to 13 out, along with their constructors and the deliverSuccess, deliverFailure and deliverResult helpers. The task framework should dispatch its own listener calls. I still need to confirm that it does so, or that it will once its own files change, and I will not assume it already has an equivalent.

The other option is to keep the cases and just fix the imports. That would leave the marker-overloaded constructors in place and keep a runtime dependency on the Play Services tasks exception. I prefer a runnable that only knows about the kinds it owns.

The import fixes are mechanical. PairingCallback now comes from app.ui and ToastHelper from app.toast. Objects switches from j$.util.Objects to java.util.Objects, which is still imported, so the file probably still uses it somewhere. Its requireNonNull behaves the same. Callable and CancellationException only served kinds 12 and 13, so they go.

The main risk is callers. Any code that constructs TaskRunnable with a Presenter or a TaskListenerCall stops compiling, which is fine because the compiler will find those places for me. Kind 13 is trickier. It has no dedicated constructor, so it is probably built through the general (kind, owner, payload) constructor. A caller that passes 13 there would still compile but would no longer get a matching case. I need to search for literal kind values between 7 and 13 handed to TaskRunnable and move each one to the task framework's own path. I also need to check what the switch does with an unmatched kind, so that a stale caller fails loudly rather than silently doing nothing.

For tests, the class should build with no app.tasks or gms imports. The remaining kinds need to keep working exactly as before: kind 2 still drains its SerialExecutor, and kind 14 still runs its datagram loop. On the task side, a test should confirm that success, failure and cancel listeners still fire after this move. It should also check that a continuation which throws a RuntimeExecutionException still fails with the underlying cause, since that unwrapping lived here until now.